Cache keys for resource URIs rely on an unclear helper in coil.util, so it is hard to say which configuration changes produce a new cache entry. Switching between light and dark mode should give a separate entry. The keyer should also state plainly which Keyer interface it implements.

Right now UriResourceKeyer keys android.resource URIs as the URI text plus whatever coil.util.j_2.l returns for the current configuration. That name is unclear and tells a reader nothing. Every other URI is keyed by toString. The comment says resource keys carry a value derived from the configuration, and the case that matters most is theming. So I will append uiMode masked with Configuration.UI_MODE_NIGHT_MASK and import Configuration and coil.key.Keyer explicitly.

I am not keying on the whole configuration or its hash. That would split the cache on unrelated changes such as orientation. The cost is that other qualifiers, like density or locale, no longer vary the key. That is probably acceptable, but whether any caller depends on them still needs a look. Other places that call j_2 helpers, such as the file fetcher and the cache-control parsing, get the same inline treatment.

A test should check three things. One resource URI gives different keys under night-yes and night-no. It gives the same key within one mode. A non-resource URI is keyed exactly by its toString.